Downloads misbehave in three situations. With a default locale that uses a comma as the decimal mark, such as German, asking a download for its progress throws instead of returning a percentage. If a paused download is resumed while its old thread is still blocked in a read, two threads end up writing the same file. If a server ignores the Range header on resume and sends the whole file with a 200, that file is written at the wrong offset and the saved file is corrupt. All three should produce a correct file and working progress reporting.

getProgress() formats the percentage with String.format("%.2f", …) and then parses it back with Float.parseFloat. The format call uses the default locale, so under a locale like Locale.GERMANY it produces "12,34", which parseFloat rejects. The simplest fix is to pass Locale.ROOT to the format call. That keeps the two-decimal rounding and leaves the return type alone, and it is smaller than rewriting the rounding arithmetically. A test should set the default locale to one with a comma decimal mark, and restore it afterwards.

The threading problem comes from start() creating an anonymous new Thread(this) each time. pause() only flips status, and the worker loop runs while status == Status.DOWNLOADING. If resume() sets DOWNLOADING again while the old thread is still stuck in stream.read, the old thread wakes up, sees DOWNLOADING and keeps going next to the new one. Both threads then write the file and advance downloaded. I will keep a volatile reference to the current thread and make the loop, and the final switch to COMPLETE, also require thread == Thread.currentThread(). A replaced thread then stops after its current chunk and does not mark the download complete. Interrupting the old thread would not help, since a blocking socket read ignores interrupts. Joining it inside resume() would block the caller, which is probably a UI. So I put a ReentrantLock at the very top of run() and release it in the finally block. The new thread waits there until the old one has written its last chunk and closed the file. Because the lock is taken before the Range header is built, the new thread reads the final value of downloaded.

For the Range problem, the code seeks to downloaded and writes whatever body comes back. That is correct for a 206, but with a 200 the body starts at byte 0, so the whole file is written after the bytes already there. If the response code is HTTP_OK, I reset downloaded to 0 so the seek goes to the start and the file is rewritten in full. The file keeps the same length, so the old bytes are simply overwritten.

While I am in run(), the size assignment is too narrow and too eager at the same time. It fires only when size == -1, so a first answer that reported 0 would stop any later good answer from setting the size. It also fires on error responses, because error() is only a status change and the code carries on. A 404 page's content length would then become the size. I will take the size when it is below 1 and the status is still DOWNLOADING, which assumes error() moves the status away from DOWNLOADING; that still needs a look.

The tests need a server that can send a 200 with the whole file even when a range is asked for, plus a real 404 body. One test should check that the saved bytes equal the source after a resume answered with 200. Another should pause and resume quickly while the first thread is held in a read, then check that the file is intact and the status ends as complete. A third should check that a 404 leaves size unset and that getProgress works under a German locale.